The homing missile's movement step stores its sub-pixel position remainder in `tx` and `ty`. Those names read like target coordinates, so the code is misleading and invites misuse. The remainder should live in its own clearly named state, separate from any target fields. This should match the other missile classes.

In the update step, the missile computes `dx` and `dy` from `speed` and the cos/sin of `angle`, shifted by 10. That is 1/1024 fixed point, as the comment says. Each axis delta is added into `tx` or `ty`. The whole-pixel part (`>> 10`) is moved into `x` or `y`, and the accumulator is masked with 1023 to keep the remainder. The trouble is that `tx`/`ty` look like target coordinates, and the class also has a `target` field. Anyone reading or extending the class could use them for aiming and silently corrupt the motion.

I'll add dedicated `fracX`/`fracY` fields and point the accumulation at them. I won't just rename `tx`/`ty`, because other parts of the class may read them, and I still need to check that. Using the same names everywhere keeps this class consistent with the sibling missile classes. Behaviour should stay the same, with one caveat: if anything else writes `tx`/`ty`, that no longer disturbs the remainder. A test should check that per-frame pixel movement matches the old accumulated totals, including the carry once the remainder reaches 1024.